When a widget is dragged to a new spot on a page, the new order is not reliably kept. It can be lost after the page reloads or the app restarts. Every drag-and-drop reorder should be persisted as soon as it happens, whether it is a single-step swap or a multi-position jump.

In the drag callback's move handling, the adapter's moveItem is called with the context and the from and to positions. When the positions are far apart, a loop steps fromPos toward toPos one slot at a time, moving at each step. When they are adjacent or equal, there is a single call. In both cases only moveItem is used. Since the new order is not being kept, moveItem probably reorders only the in-memory list and notifies the view without writing anything to storage. I still need to check that in the adapter.

I'll give the adapter a moveItemAndSave method that does the move and then persists the new order, and I'll call it from both branches here. I could add a separate save in onClearView once the drag ends. That would write less often, but a drag that is cancelled or interrupted could leave the order unsaved. Saving inside the adapter keeps the move and the save together. In the looped branch this means one save per step, which I accept for now. A test should drag a widget across several positions, reload the page's data, and check the final order, and should do the same for an adjacent swap.